The XML response handlers (login, media list, app request and others) only read the tag name from localName. When the SAX parser is not namespace-aware, localName comes back empty, so no element matches and the parsed result stays empty. Tags should match whichever way the parser is set up.

Each handler's startElement and endElement compare localName to tag names. In XMLHandlerLogin the root check is a case-sensitive localName.equals("QDocRoot"), and only that check creates data. A parser without namespace support reports an empty localName and puts the tag in qName instead. In that case QDocRoot is never recognised, data stays null, and endElement skips every field. The fix is to fall back to qName whenever localName is null or empty, at the top of both callbacks, before any comparison.

I could make the parser namespace-aware where it is built. But the handlers are probably reached from several places, and the fix would then depend on each caller's factory settings. I normalise inside every handler that uses this pattern instead. A prefixed tag under a non-aware parser would still carry its prefix in qName. Tests should feed a QDocRoot document through namespace-aware and non-aware parsers and check that the same fields come out.